When a player taps Resume in the pause dialog and the gift offer pops up, the battle starts running underneath the offer. The game should stay paused while that offer is open and resume only once the player closes it.

In touchUp, the resumeBtn branch first shows a GiftDialog when PayUtil.isKeng() is true and sets the game state to pause. Then it calls hide(). hide() runs last and sets the state back to run, so the pause we just asked for is lost and the level plays behind the offer. The existing comment even says that this branch always leaves the state as run. That is the bug.

The simplest fix is to call hide() first. Its switch to run becomes harmless because the gift branch then shows the offer and pauses again. I prefer this to teaching hide() about the gift dialog or suppressing its state change, because the pause dialog's normal close path stays untouched. Without isKeng, the result is the same as before: only hide() runs, and the state ends as run. I also need to update the comment.

A test should open the pause dialog, tap resumeBtn, and assert that gameState is pause while the gift is showing. Then it should close the offer with exitBtn. Before pausing again, the test should probably wait until the earlier GiftDialog is gone.